The HttpTaskV2 base class hooks have been renamed: getNormalParams, getUrlPath, getHttpMethod and configErrors. Request classes that still override the old names break the build or stop applying. ShowHideRoomCharmReq needs to override the current hooks so it keeps its user-id/token params and its endpoint path.

ShowHideRoomCharmReq overrides getNormalParams, which returns USER_ID | TOKEN, and getUrlPath, which returns the showHideRoomCharm path. Its doc comment says it deliberately does not override the HTTP method. The hooks it needs are now getNormalParamFlags and getPath. With @Override on the old names, compilation fails. Dropping the annotation would not help: the methods would compile but never be called, so the request would lose its params and path without any error. The fix is to rename both overrides and keep their bodies and visibility as they are (public for the flags, protected for the path). The method hook stays unoverridden, as before.

The other song and invite requests are being moved to the same names. I still need to check for callers that invoke getNormalParams or getUrlPath directly. A test should confirm that this request sends the user id and token and targets the showHideRoomCharm path.